Deleting a scene from the scene list misbehaves. The confirmation dialog's delete sometimes removes the wrong row, the list animation can end out of step with the data, and when the last scene is deleted the "no scenes" empty label does not appear until the list is fully reloaded. The scene query used to fill the list is also left open after its results are read. Deleting a scene should remove exactly that scene from the database and from the list, and the empty state should show as soon as the list becomes empty.

Right now the delete confirmation launches a coroutine. Inside the IO context and inside `ObjectBox.store.runInTx`, it reads `adapter.data[pos]`, which means the adapter's list is read off the main thread while a transaction is running. Back on Main, it calls `notifyItemRemoved(pos)` before `adapter.data.removeAt(pos)`. So the adapter gets notified while the backing list still holds the item. It also trusts `pos` even after the IO work. If the list was refreshed in between, that index can point at a different scene or be out of range. The empty-label observer only overrides `onChanged`, and `notifyItemRemoved` never reaches it, so deleting the last scene leaves the empty view hidden. In the load path, `query.build().find()` creates a Query that nobody closes. Only the builder gets closed.

My plan is to capture the `Scene` on the main thread before switching to IO and use that same object inside the transaction. After the IO work, I look it up again with `indexOf(scene)` rather than reusing `pos`. If it is no longer in the list, which shows up as an index below zero, I skip the removal. If it is there, I remove it from `data` first and then notify with the index I actually found. That keeps the notification consistent with the data. For the empty label, I override `onItemRangeRemoved` to forward to `onChanged`. I prefer that to calling `notifyDataSetChanged`, because it keeps the removal animation. ProjectFragment's delete has the same read inside the transaction, so I move its capture out of `runInTx` in the same way. Its Main-side handling still needs a look. For the query, I keep the built Query in a local and close it after `setList`.

Tests should cover three things. Deleting the middle scene should remove that scene's DB rows and its adapter entry. Deleting the only scene should show the empty label. If the list is reloaded between the confirm and the Main-side update, no other entry should be removed and nothing should crash.